The use case that removes a picture's location is called UploadPictureUseCase2. The name says it uploads, and it carries a stray numeric suffix. Everything that wires or injects it, such as provideLocationService and the picture detail presenter, reads as if it uploads pictures. That misleads anyone working on the delete flow. The class should be named for what it does.

Right now AppComponent.provideLocationService returns an UploadPictureUseCase2. AppDependencies.provideDeletePictureLocationInteractor constructs one from backendPictures() and the local SQLite picture repository. PictureDetailPresenterImpl holds it as deletePictureLocationInteractor and calls it from deletePicture with a RequestValues(fileName, uuid). The provider and the field already describe deletion, so only the class name is misleading. I'll rename the class itself to DeletePictureLocationUseCase, move it to a file with the same name, and update the nested RequestValues reference in its SingleUseCase type argument.

I could leave the class alone and add a typealias. That would keep two names alive, so instead I'll do a plain rename with no change in behaviour. Every import of app.usecase.UploadPictureUseCase2 has to follow: AppComponent, AppDependencies and the presenter. The return type of provideLocationService changes to match. I still need to search for other references, such as tests or mocks, that would stop compiling. A successful build plus the existing presenter delete tests should be enough.